The image-fallback comment in the CjInfoScAdapter item binding runs past the line width the rest of the code follows, which makes it awkward to read in editors and reviews. Rewrap it to the usual width without changing its wording or the code it describes.

The comment above the icon-loading branch states the fallback order. First comes the first entry of bean.resourceUrl. Next comes the first entry of CommonUtils.getDefaultImageList, but only when CommonUtils.hasDefaultImages() is true. Otherwise default_error is used. The text is right, but its first line runs past the usual width. I only need to reflow it across three lines and keep every word, so the meaning stays exactly as it is. I will not touch the if/else chain that loads the images, because nothing in it is wrong for this task.

JdAdapter has a similarly over-long comment about getDefaultImageList needing a non-empty result when hasDefaultImages() is true, so I rewrap that one the same way. Neither change touches runtime behaviour, so no test is needed. The only check is that the code still compiles and the comment text is unchanged.